When a design is saved as a picture, the output size the user picks in the size dialog has no effect. The picture always comes out at the screen width by the canvas height. A user who asks for a 300-pixel picture gets a screen-sized image instead. The watermark saved alongside a design has the same problem. The picture should come out at the chosen size: its longer side should equal the entered width, and it should keep the canvas's shape. Text, stickers and background must stay in the same relative positions. Without this, exported files cannot be relied on for specific dimensions.

In the save-as-picture background task, doInBackground reads the size string from params[0] but never uses it to set the bitmap dimensions. It builds sizePoint from screenWidth and canvasHeight and hands that to the renderer. The watermark path after saving a design does the same. The size label only reaches saveCustomImage, so the chosen width is lost before rendering.

The fix is to work out the output size from the label in one place. The label looks like "0:0-300:300". I take the part after the dash, and from that its first number, as the target side. The bitmap should keep the canvas's shape, not become square. So I scale the bg view's width and height by side over the larger of the two, and round each one. A square canvas then gives side by side. A tall canvas gives a narrower width with height equal to side. I could have used both numbers from the label as width and height, but that would stretch a non-square canvas. The label's second number probably just mirrors the first anyway. For the watermark I pass a fixed "0:0-512:512" label, so watermarks get a stable size instead of one that depends on the device.

Edge cases. The bg view must already be laid out, or I divide by zero. By the time the user saves it should have real dimensions, but that is worth keeping in mind. Rounding can put a side one pixel off in odd aspect ratios. Whether LogoRenderer scales layer positions by the ratio of sizePoint to the view size still needs checking. If it assumes screen coordinates, the layers will shift even though the bitmap size is right.

The tests should pin down both paths. In the existing watermark test, on a 1:1 canvas, the bitmap should be exactly 512 by 512. A new test should build a design with a colored background and a text sticker, record the text's box, and save as a picture with width 300. Then it takes the share intent's outputImagePath, skipping a possible interstitial first. The decoded image should be 300 by 300. Every pixel outside the box, scaled by 300 over the canvas width, should be the background green, and enough black pixels should fall inside it. This shows the layers are scaled into place and not cropped or offset.